Two problems in the home feed. First, when a later page of results comes back empty or null, the whole feed is wiped, and the paging state is never updated. A user scrolling to the end loses everything already loaded, and loading does not settle. Second, when around-me city posts are mixed into a refreshed feed, the shared list of city posts is reordered in place on every insertion pass. The order of the source data then flips back and forth. An empty further page should leave existing items intact and let paging finish. Around-me rows should not disturb the source list.

Right now `onItemsLoaded` only does its work when `items` is non-null and non-empty. Otherwise it falls to a bare else that calls `this.items.clear()` and never reaches super, so `hasMore` keeps its old value. That is what you want for a refresh that returns nothing, where an empty feed is correct. For a further page it is wrong: the user loses the items already loaded, and because super is skipped, paging state is probably never told the page was empty. I'll split the else on `refresh`. An empty refresh still clears. An empty further page calls `super.onItemsLoaded` with a fresh empty list, so the base class updates its state without anything being appended. I pass a new list rather than the possibly-null argument, since I can't be sure super tolerates null. How exactly super derives `hasMore` from an empty page still needs a look.

The around-me insertion fetches `aroundMe.getCityPosts()` and calls `Collections.reverse` on it inside the per-row loop. That reverses the object owned by `aroundMe`, flipping it on every pass. Each `AroundMePostAggregation` then holds a `subList` view into that same list, so later reversals also rearrange rows already inserted. Copying into a new `ArrayList` before reversing keeps the source untouched. It also gives each row's sublist its own backing copy, so later passes no longer mutate it. Each row still reverses a fresh copy, so every row slices the same reversed order. Hoisting one reverse out of the loop would be tidier, but it would still leave rows sharing one backing list. I'll update the comments to match.

Tests should check three cases. An empty or null non-refresh page keeps the existing items and reaches super. An empty refresh clears. After a refresh with around-me enabled, the city-post list on `aroundMe` keeps its original order, and each inserted aggregation holds the expected slice.